Screens built on the shared base activity can't host support-library fragments or use the support fragment manager, because the base class extends the plain platform Activity. Every screen needs this so it can use fragment-based UI and dialogs while still getting the existing base setup hooks.

Right now BaseActivity extends android.app.Activity and implements InitViewInterface. Its documentation says the base sets up mContext, mGson and mHandler before the subclass hooks through showView run. Any subclass that wants getSupportFragmentManager or support fragments has no way to get them. I could add a second base class for fragment screens, but that would split the shared setup. Since FragmentActivity is itself an Activity, switching the superclass of BaseActivity to android.support.v4.app.FragmentActivity keeps every existing subclass and every cast to Activity working.

The project must have the support-v4 dependency, and that needs a check. Any subclass that overrides lifecycle methods FragmentActivity also uses, such as onSaveInstanceState or onActivityResult, still needs a look to confirm it calls super. Screens that show AlertDialog or ProgressDialog should behave the same. Tests can now run list screens such as the court list on this base. Those tests should wait until the filtered results actually appear, because loading can finish a little later.